The video tests leave two gaps. The share test checks that the share screen opens with the right title, but never checks that the shared link actually serves a playable video. The collected-videos screen is only checked for listing the user's saved video with a filled collect icon. Nobody confirms that its player is pointed at the real video file, or that tapping the icon there uncollects it and a second tap collects it again. Both checks should be covered so a broken link or a dead toggle on that screen gets caught.

Right now the share test opens ShareActivity and checks shareTitle plus the WXCallBack fields. It never fetches shareUrl, so a share pointing at a missing or wrong resource would still pass. I'll fetch the URL through Backend.get and check the body contains "ftyp". That marker is probably present in any MP4 the stub backend serves, so it shows the link resolves to a real video without tying the test to exact bytes.

collectedVideosListMine logs in as 13800000002 and opens VideoCollectionActivity. It checks the first row's title and that iv_collect shows ic_collect_collect_true. It says nothing about the player. I'll cast the row's jz_video to JzvdStd and check that jzDataSource.getCurrentUrl() ends with "/files/video.mp4". Matching only the suffix keeps the test working whatever host the test backend uses. That needs the cn.jzvd.JzvdStd import.

For the toggle, I'll click iv_collect and wait for the "取消收藏" toast, not sleep, because the request is asynchronous. Then I'll assert from the backend that video/collect/mine's content is empty. The row is probably not removed right away, so I'll re-read row 0 and expect icon_collection_false. Clicking again should bring the "收藏成功" toast and one entry back. Ending in the collected state also restores the data for other tests. One edge case is that the adapter might rebind, so the icon has to be looked up again from Ui.row rather than reused from the old reference. The test name needs to grow to reflect the uncollect behaviour. If the screen turns out to drop the row on uncollect, that is a product question I'll have to settle before fixing the expectation.